The Feign method `sendWechatTemplateCardMessage` on `TokenMessageApi`, used for OKR template-card messages, binds two parameters to the request body. That is invalid, so the `oid` can't be delivered alongside the request. It should travel as a separate parameter named `oid`, so clients can call the endpoint.

Right now `sendWechatTemplateCardMessage` declares both `SendTemplateMessageRequest` and `Long oid` with `@RequestBody`. An HTTP request has only one body. Feign probably refuses to build such a client method, because it treats more than one body parameter as an error. Even if it didn't, a Spring MVC handler couldn't read the body twice. So the `oid` has to move out of the body. I'll keep the template request as the body and bind `oid` with `@RequestParam("oid")`, giving the name explicitly so it doesn't rely on parameter-name metadata. That also means importing `RequestParam`.

The other option is to fold `oid` into `SendTemplateMessageRequest`. That would change a shared DTO and every caller, so the query parameter is the smaller move. The implementing controller in pti-wechat-work still needs checking, so that it reads `oid` as a request parameter too. As written, `oid` is required, so a null from a caller will fail. A test should send a card message and assert that both the body fields and `oid` reach the handler.